The red-packet view model has request/result pairs whose names have nothing to do with what they fetch. Calling "count" opens a preview, "detailId" opens a packet, "check" loads the wish list, "status" loads the novel list, "wish" sends a packet, "month" and "monthSummary" load opened and sent lists, "monthly" loads the open log, and "share" loads ads. Parameter names are misleading as well. Anyone working on the red-packet screens has to look up the repository call to know what a trigger does. Please rename everything after the operation it performs, with no change in behaviour.

RedPacketModel pairs a private MutableLiveData with a public result built by switchMap, plus a request function that sets the value. The wiring is correct. The names are the problem: none of them say which RewardsRepository or CommonUtilsRepository call sits behind them. packetIdRequest feeds getRedPacketList. countRequest feeds previewRedPacket. detailIdRequest feeds openRedPacket. checkRequest feeds getRedPacketWishList, and statusRequest feeds getRedPacketNovelList. wishRequest calls sendRedPacket. monthRequest and monthSummaryRequest call getMyOpenRedPacketList and getMySendRedPacketList. monthlyRequest calls getRedPacketOpenLog, and shareRequest calls forumAdList. The parameter names mislead too: the preview is keyed on a "count", and the send call takes "count, total" where they are really a packet number and a novel id.

I'll name each trio after its operation. That gives redPacketList, preview, open, wishList, novelList, send, openedList, sentList, openLog and adList, each with its Request, Result and request function. Parameters get names that match how they are used: page for the list calls, redPacketId for preview and open, and number and novelId for send. I'm keeping the existing structure and not reworking it, for example by replacing the List<Any> packing with a data class. A typed holder would be cleaner, but it changes behaviour and casting. This task is meant to be a pure rename so it is easy to review. Renaming only the public functions and leaving the backing fields as they are would also leave the file half-readable, so every identifier in each trio changes together.

The comments must follow the rename. The wish-list comment names the trigger function and must say requestWishList. The send comment documents the list order and the casts of indexes 0 and 1 to Int and index 2 to String. It must name requestSend and describe the order as number, novelId, wish. That order stays exactly as it is: requestSend still builds the list in the same positions, so the casts still line up. The month-list comment, the null-to-0 comment on the open log, and the default position of 1 on requestAdList all stay as they are.

A few edge cases need to survive the rename. requestWishList still writes a constant 1. The value only triggers the switchMap and the fetch ignores it, so every call still refetches. openLogRequest keeps its List<Int?> type and the `?: 0` fallback. requestAdList keeps its default argument, so callers that pass nothing still get position 1.

Every caller must change too. That means the fragments and activities that observe packetIdResult, countResult, detailResult and the rest, and that call requestCount, requestWish, requestShare and the others. Kotlin will refuse to compile any call site I miss, which helps. Names passed by string, for example in data-binding layouts, would not be caught that way, so I still need to search the module for the old identifiers.

For tests, the point is that behaviour does not change. A unit test with InstantTaskExecutorRule and a mocked repository should check that each request function reaches the expected repository method with the right arguments. In particular, requestSend(number, novelId, wish) must call sendRedPacket with those values in order. requestOpenLog takes non-null Int parameters, so it cannot be called with null values to reach the zero fallback. requestAdList() with no argument must request position 1. Repeated requestWishList calls must each fetch again.